The default day and night lengths and the maximum allowed length are each written out twice: once in the controller and again as literals in the saved-data class. If one copy changes, the two can drift apart, so that saved defaults or load-time validation disagree with the controller. Each value should have one authoritative definition.

SunMoonController defines DEFAULT_DAY_SECONDS (30 minutes), DEFAULT_NIGHT_SECONDS (25 minutes) and MAX_LENGTH_SECONDS (10_737_360), all private. SunMoonSavedData repeats the same numbers as literals: its dayLengthSeconds and nightLengthSeconds field initialisers, and the upper bound in readLength, which accepts a stored seconds value only if it is between 1 and that maximum, inclusive, and otherwise returns the fallback. The values match today, but nothing holds them together. I'll make these three constants public and have the saved data refer to them. The other option is to move them into the saved-data class or a new holder. That costs more churn than widening visibility on the class that already owns the timing logic. Behaviour should not change. The minutes-key branch of readLength still needs a look to see whether it applies the same limit. A test should check that a fresh SunMoonSavedData takes the controller defaults, and that readLength accepts exactly MAX_LENGTH_SECONDS but falls back on 0 and on MAX_LENGTH_SECONDS + 1.